When the browser opens a new tab, either for a link arriving from another app or for a page that opens a window, the tab it tracks as current can stay stuck on the previous one. The new page should become the current tab, so its loads, saved history and restore after restart apply to it.

Today newTab and onCreateWindow build a web view with createWebView(null) and hand it to newTabCommon, but neither resets currentTap or currentWebView. Those fields probably still point at whatever tab was shown before, so state saved for "the current tab" and anything reading currentWebView goes to the old tab, not the new one. I want both paths to start a fresh TabModel carrying the fragment's isIncognito flag and an empty Bundle before the web view is created, since createWebView probably reads currentTap. Then I set currentWebView to the new view before newTabCommon runs. I set the fields up front rather than patching them after the fact in newTabCommon, because the model has to exist before the view is built.

A test should check that an external link opened at launch, and another delivered later with a new intent, is the last URL loaded into currentWebView. Restarting should restore the tabs and the shown tab's back and forward history.